Adapters and view holders are full of explicit casts on `getView(...)` and `findViewById(...)` results, such as `(ImageView)`, `(TextView)` and `(RoundedImageView)`. These casts are noise now that the lookups infer their return type. The code should read cleanly, with no redundant casts and no imports left unused.

In `SubjectCardAdapter` the publisher avatar is loaded with `ImageLoader.load((ImageView) helper.getView(R.id.iv_publisher_avatar), ...)`. The same pattern appears in `AddSubjectCardAdapter`, `PostAdapter`, `OptionAdapter` and `GalleryViewHolder`. `BaseViewHolder.getView` and `View.findViewById` are probably generic (`<T extends View> T`), so the target type is inferred from the parameter or the assignment and the cast does nothing. I am dropping the cast here rather than adding a typed helper, because the call site already states the type through the `ImageLoader.load` parameter.

The edge case is overload resolution. If `ImageLoader.load` has overloads that take different view types, removing the cast could make the call ambiguous or pick a different overload. That needs a look before I rely on inference. Once the casts are gone, imports such as `ImageView`, `TextView` and `RoundedImageView` may be unused and have to go, as they do in `AddSubjectCardAdapter` and `PostAdapter`. This file's imports still need checking. Behaviour does not change, so compiling cleanly is the main check. A quick render of the publisher row would confirm the avatar still loads.